The photo-viewing screen that shows car-mirror photos no longer compiles. The project now uses AndroidX instead of the old support library, the car-mirror photo entity now lives in the shared account library, and a newer SDK makes the share popup's anchor call ambiguous. The screen should build again and behave as before: swipeable photos and a share popup at the bottom.

This activity still imports ViewPager from android.support.v4.view. That package is gone now that the project is on AndroidX, so the import has to point to androidx.viewpager.widget. The same goes for CarMirrorPhotoInformationItem, which now comes from com.branefen.libaccount.http.entity.message. I'm fixing only those imports and leaving DeleteCrashPhotoEntity and EntityObject as they are. The other screens in this migration get the same treatment.

The share popup call is harder to spot. findViewById is now generic, returning some T that extends View. PopupWindow.showAtLocation has overloads for both a View parent and an IBinder token. The compiler can infer T as an intersection of View and IBinder, so the call with R.id.share_rel becomes ambiguous. Casting the result to View picks the View overload and keeps the behaviour: share_rel only supplies the window token, and the popup still sits at Gravity.BOTTOM with no offset. I could assign the result to a typed View local instead, but the inline cast is the smallest fix and matches the other screens. A null result from findViewById behaves as it did before. To verify, the module should compile, and opening the share popup should show it anchored at the bottom of the screen.